On the checkout screen, tapping the checkout button opens the order's bill details (ServiceOpenBillActivity). There, each service item should offer 添加配件 exactly once, on the row of its last part, or on the item's own row when it has no parts yet. Tapping it should open the stock-parts screen for that item, carrying the order's serviceId, the item's projectId and the carId. Today nothing checks this path end to end, so a missing, duplicated or wrongly wired link would go unnoticed, and staff could not reliably add parts to the right item.

The current parts test for the v2 bill skips the bill entirely. It builds an Intent to AccessoryAddServiceActivity by hand, with serviceId "1", projectId "2" and carId "1", and launches that screen directly. So it only proves that the stock-parts screen works once it has the right extras. It does not prove that the bill shows the link in the right place or passes those extras. The comment above the test claims ServiceOpenBillActivity.addAccessory opens the screen that way, but no assertion backs that claim.

I want the test to start where a receptionist starts. It should log in as reception, launch ActivityHoldCheckOut for service 1, tap tv_checkout, and wait for ServiceOpenBillActivity. Then it lays out the expandable_list_view and finds rows by their text. Order 1's 小保养 item has 全合成机油 5W-30 and then 机油滤清器 as its last part. That lets me check placement exactly: no 添加配件 on the 小保养 header row, none under the oil, and one under the filter. 四轮定位 has no parts, so its link sits on its own row. Clicking that link and awaiting AccessoryAddServiceActivity gives me the real intent. I assert its projectId is "2" and then carry on with the existing stock-part and typed-name steps using that intent. If the adapter does not behave this way yet, it probably needs fixing in the bill's child and group views; that still needs a look.

Checking the header row as well as the middle part matters. A link on every part row, or on the header too, would still let a single "link exists" check pass. The rows are recycled views, so I query them through Bill.row after Bill.layout instead of relying on child positions.

Related screens must not grow stray controls. The beauty bill should keep tv_add_construction hidden. A settled order's ServiceBillActivityDetail should keep each project row's worker picker hidden. Those belong in their own tests. This test pins down placement, the click, and the projectId passed on.